CacheRefreshTask loads the home screen's cards, but its results are typed as WayRoute and the late-arrival penalty goes into durationMs. The home view model now builds its card list from a home item type sorted by its weight. The refresh results must use that type so that late cards really sort behind the fast ones.

Right now CacheRefreshTask awaits its deferreds: last item, last flow, stats and list. It casts them to WayRoute or List<WayRoute>. Anything that missed the fast path gets 1000 added to durationMs. The stats and list casts are non-null, so a null list from either load still throws there. The view model's new applyResults sorts the combined cards by HomeItem.factor, and CacheApplyTask derives the heatmap card from statistics.factor + 1. So a penalty written into durationMs would not affect ordering at all. It has to land on factor.

The smallest change is to import app.route.HomeItem under the alias WayRoute. Then the existing casts and local types keep compiling, and the four penalty sites switch from durationMs to factor. Renaming every WayRoute reference in this file would work too, but the alias keeps this edit narrow. Whether factor is mutable on HomeItem still needs a look. A test should check that a card arriving after the fast path ends up sorted behind ones that arrived in time, that is, its factor is 1000 higher.